The callback that handles a successful watch add no longer lines up with the user-callback interface's method names, and it calls a receiver helper under a name the receiver does not use. It needs to compile and behave exactly as before.

Right now this callback overrides onUserReady and onUidReceived and calls receiver.handleUserAdded. The UserCallback interface is moving to onSuccess(User) and onFailure(String). The receiver's method that saves the QR code and shows the add-success notice is notifyAddSuccess. It is being widened from private to package-private so that callbacks in the same package can reach it. Because both methods carry @Override, the old names stop compiling as soon as the interface changes. So I rename the two overrides and switch the call to notifyAddSuccess. I leave the bodies as they are: posting ChangeTodayBroadcastTask, launching the restart-keep-live action, and storing the md5 of the uid through setPushAddUserId.

The name onFailure is unclear for a path that takes a uid and records it. I am not changing what that path does, only matching the interface. AdminTransferCallback and AdminTransferListener need the same renames. They also switch to queryUser and getDbHelper, so all implementers should be checked together. A test should cover both paths. The success path should post the task, call notifyAddSuccess (which saves the QR code first), and launch the keep-live action. The uid path should store the hashed uid.